The list adapters and activities use raw magic values for Android framework calls, such as the service name "layout_inflater" and the visibility value 0. Readers have to know what each literal means. The code should say its intent directly, with no change in behaviour.

In BinderListAdapter2 the constructor gets its LayoutInflater by passing the bare string "layout_inflater" to getSystemService. When a row is bound, it shows the menu button with setVisibility(0). Both calls work, but the literals hide their meaning, and a neighbouring adapter carries a comment explaining that 0 is View.VISIBLE. I am replacing them with Context.LAYOUT_INFLATER_SERVICE and View.VISIBLE. These are the framework constants for the same values, so behaviour cannot change.

I am not adding helper wrappers or local constants, because the framework already names these values. The same pattern appears in ScheduleListAdapter, ChatRoomListAdapter, BinderListActivity, BinderMemoActivity, SearchUpdater and AttachFileSelectActivity, and those files get matching edits. Where a file lacks an import for Context, View, Color or Toast's constant owner, the import has to be added. Context and View are probably already imported here, since the constructor takes a Context and rows are Views. No new test is needed. Compiling and checking that the menu button still appears on file rows is enough.